The SMS database path is put together by hand from "/data" plus the data directory plus the package name. That breaks wherever the app's real data folder is somewhere else. A hard-coded package path elsewhere in the app can also drift from it. Both places should open the sms.db that really sits in the app's data folder.

Today DBSmsManager.init builds dbPath as DB_PATH plus ctx.getPackageName() plus "/sms.db". DB_PATH is "/data" followed by Environment.getDataDirectory(), so it comes out as "/data/data/" only if the data directory is "/data". That assumption fails wherever the app's data folder lives elsewhere, for example under another user. AppData keeps its own CURRENT_APP_PATH, a final constant that hard-codes "com.dradelin.conveyhelper/sms.db", so it can point at a different file from the one DBSmsManager opens. The Context already knows the real folder through getApplicationInfo().dataDir.

I'll add one static helper, getDatabasePath(Context), that returns dataDir plus "/sms.db", and have init use it. AppData then drops the final on CURRENT_APP_PATH and sets it from the same helper in its init, so both always agree. DB_PATH stays for any other callers, and its comment should no longer say it yields the sms.db file. The copy-from-raw step still runs only when the file is missing. A test should check that after init, dbPath and CURRENT_APP_PATH both equal the Context's dataDir plus "/sms.db".